The project does not compile because several files refer to nested listener interfaces by names containing `$`, such as `WorkerAdapterLandscape$OnWorkerAdapterLandscapeEventListener`. Java source does not resolve nested types that way. The landscape worker adapter and its siblings should compile and keep exposing the same listener field and setter, so worker-selection clicks still reach the registered listener.

`LandscapeWorkerAdapter` imports `WorkerAdapterLandscape$OnWorkerAdapterLandscapeEventListener` and uses that name as the type of the public `eventListener` field and of the `setOnWorkerAdapterLandscapeEventListener` parameter. `$` is a legal identifier character, so javac probably reads the name as a top-level type with `$` in its name. No such type is declared, so resolution fails. The interface is nested in `WorkerAdapterLandscape`, and source must reach it with a dot. The same pattern appears in `ClickActionListener`, `MinerSortDialogView`, `CalculationResultAdapter`, `AccountSelectAdapter` and a file with many listener imports, so they all need the same fix.

I write the type as `WorkerAdapterLandscape.OnWorkerAdapterLandscapeEventListener` so the owning class stays visible. The bare imported name would also work. The qualified form needs `WorkerAdapterLandscape` itself to resolve from this file's package, and I still need to check that. The local variable in `ClickActionListener` keeps its `$`-containing name, which is legal as a variable name. The behaviour to pin down is a clean compile. After that, a test should set a listener on the adapter and trigger the click in `ClickActionListener`, then check that `onWorkerSelected` receives the `MinerWorker`. With no listener set, the click should be ignored.